The runnable that applies study search results on the search screen does not build. It looks up views through an accessor on the search activity that does not resolve, and it checks for nulls with a helper whose name is unclear and which does not resolve either. Sibling runnables have the same problem, and each uses a differently named lookup. I want this runnable to compile against the real activity and Android APIs while showing search results exactly as it does now, so the search screen can be built and used again.

When results arrive, this runnable does one of two things. If the list is null or empty, it hides pb_search, shows btn_search again and posts a ShowStudyErrorRunnable with the not_found_study string. Otherwise it hides the search form and sets the result_search title. In TV mode the title goes on tv_search_studies, and outside TV mode it goes on tb_search. It then shows a success toast, makes rv_search_studies visible and parses totalPages into lastPage. Each view is fetched with activity.findCachedView, and each non-null check goes through y.g.b.b.b. Neither of these resolves.

The obvious fix is to give SearchStudiesActivity a findCachedView method. I don't want that. Other runnables call findViewCached or findCachedViewById, so I would need a different helper per activity, or I would have to rename the calls everywhere anyway. findViewById already exists on every Activity and takes the same int ids, so I'm switching to it here and in the sibling runnables. For the null checks, Kotlin's Intrinsics.checkExpressionValueIsNotNull takes the same arguments, a value and a message, so each call keeps its current message text, such as "tb_search" or "getString(R.string.not_found_study)".

Two things still need checking. The Kotlin stdlib has to be on this module's classpath for the Intrinsics import. The ids class has to expose every id used here: pb_search, btn_search, tv_search_studies, tb_search and rv_search_studies. The view-visibility calls stay as unchecked casts followed by setVisibility, so a view missing from the layout would fail as a null dereference rather than through the named check. That behaves the same as before, only with the lookup changed. The branch conditions, the visibility values 8 and 0, and the order of calls all stay the same.

A test should cover both branches. With null or empty results, pb_search should end up gone, btn_search visible, and an error runnable posted with the not-found message, while the list stays as it is. With results, the title should land on the TV text view or on the toolbar depending on isTvMode, rv_search_studies should become visible, and lastPage should equal the parsed totalPages.